The Pixel Watch deep-link overlay has fallen out of step with the shared settings deep-link code. Its route store and action-view mapper still use the old mapper-context type and call the base Clockwork store in a way that no longer fits, and its legacy proxy is tied to a Pixel-specific activity instead of the shared MainSettingsActivity. Pixel deep links, such as the touch-lock settings action, need to work again through the shared activity, with Pixel routes checked before the base routes.

Right now PixelWatchDeepLinkRouterStore.getMapper looks the route up in its own ROUTES and falls back to ClockworkDeepLinkRouteStore.getMapper. That order is correct and I keep it: the overlay answers its own routes first and defers to the base store otherwise. The call itself has to change. The base store is now reached through a singleton INSTANCE, probably a Java-side class, so Kotlin has to go through ClockworkDeepLinkRouteStore.INSTANCE. The DeepLinkMapper interface now passes a DeepLinkMapperContext rather than an ExtractMapperContext. ActionViewMapper.mapIntent must override that exact signature, so I switch the import and the parameter type. The body stays as it is: an intent with no data URI still returns NoMatch, and the first exact scheme, host, path and scroll_to match still wins. I could copy the base routes into ROUTES instead of falling back, but that would give two lists to keep in sync.

The Pixel legacy proxy's dispatchIntent has to take MainSettingsActivity to match SettingsLegacyFactory.DeepLinkRouterProxy. The tests should resolve the activity by package or through the launcher intent, not by a hard-coded component, so the overlay's manifest decides where intents land. An undeclared action only arrives through an explicit component. A test should check that the touch-lock action maps to PW_TOUCH_LOCK, which proves the overlay store is asked before the base one.